The sports card composable does not compile or work correctly. Its remembered-value lookups read from a package-level `app.daltevel.app.R()` rather than from the composer passed into the lambda. Its empty-slot sentinel is also typed as `mq`, which does not fit `bK.a`. Each cached lambda (progress, preview/prize, height) should come from and be stored in the current composer's slot table. That way, values persist correctly across recompositions.

Right now `c` in SportsCardContent reads the empty-slot marker `bK.a` into a variable typed `mq`. Three remember-style blocks fetch their stored value via `app.daltevel.app.R()`. On a changed key or an empty slot, they build a new object and write it with `composer.q0(...)`. That mismatch is the bug. The write goes to this composer, but the read goes elsewhere, so the comparison against `emptyMarker` is not tied to the slot that was just filled. Each value would probably be rebuilt every pass, or the call may not resolve at all. The same pattern appears in sibling files such as SportsRaceComposables. Other files like LineupGroupItem and HomeScreenContent already read with `composer.R()`, and that is the form to match.

The fix is to call `composer.R()` at the progress, preview and height sites and to type `emptyMarker` as `Object`. It only serves as an identity comparison target, so it needs no narrower type, and this matches the other files receiving the same sentinel-type fix. The read must stay directly before the matching `q0` inside the same `f0` group, so the slot order is unchanged. A test should pin down two things. First, the height lambda is created once and then reused on recomposition. Second, `SwitchTask3` is rebuilt only when `progress` changes.